The menu response handler, like the other JSON response handlers, uses an unclear header type and calls an unclearly named method on the swipe-refresh layout. That makes the code hard to read and tied to odd names. It should use the HTTP library's real header type and the layout's readable refreshing check.

Right now MenuResponseHandler overrides onSuccess and onFailure with an e_2[] headers parameter imported from d.a.a.a. Both methods call swipeRefresh.a() to decide whether to call setRefreshing(false). On success the handler then passes the response to MenuFragment.accessHandleMenuResponse. The names e_2 and a() are unclear. They don't say what they are. To match JsonHttpResponseHandler's callback signatures, the parameter should be cz.msebera.android.httpclient.Header[], and the refreshing check should be isRefreshing().

I'm only changing the parameter type and the method name, so the handler's behaviour should stay the same. Refreshing still turns off on both paths, and after a failure the list stays empty. The same header swap has to happen in the other handlers that extend JsonHttpResponseHandler. That includes the RegisterResponseHandler overload that takes a String response. I also need to check that nothing else still imports e_2. A quick check should confirm two things: that the overrides really bind, so the callbacks fire, and that a failed load still stops the refresh spinner.